Tidy up two small readability issues in TuSDKFilterEngine without changing behaviour. The OES video processing method is annotated with a bare API level number that readers must look up. The live-sticker enable logic also computes a flag even when the frame detect processor is null. The intent should read clearly.

Right now processVideoSampleBufferOES carries @TargetApi(15). That works, but a bare 15 says nothing to someone reading the code. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for that same level, so I'm switching to it. That needs an android.os.Build import. The lint meaning stays the same because the value is identical. I'm not raising or lowering the level.

Further down, the code sets a local enable from isEnableLiveStickr() before the null check on frameDetectProcessor, then passes it to setEnabled. I'll call isEnableLiveStickr() inline inside the null-guarded block. When the processor exists, the result is the same: setEnabled gets the current live-sticker state, after the earlier branch may have set it to true. When the processor is null, the call is skipped. That only matters if isEnableLiveStickr has side effects, which probably it doesn't, but I should check. Given no behaviour change, existing tests for sticker enablement should still pass unchanged.